After a successful password confirmation, EditAddressConfirmPasswordFragment hands its result back and leaves the screen through calls whose names are unclear: a class `b` in the navigation fragment package and methods `a` and `d0`. Nobody can tell what the code does or check that it leaves the screen correctly. It should read as plain, understandable navigation so it can be maintained.

Right now, on success, the fragment builds a Bundle with IS_PASSWORD_CONFIRM_SUCCESSFUL set to true. It sends that bundle through the parent fragment manager under CONFIRM_PASSWORD_REQUEST_KEY. Then it calls `b.a(this).d0()` from `androidx.navigation.fragment`. Judging by the package and what happens next, `b.a` is probably the lookup that finds the NavController for a fragment, and `d0` is probably the call that pops the back stack. I can't be sure of that from the names alone, so I'll confirm it against the navigation library the project uses before I swap in the readable equivalents.

I'll use `NavHostFragment.findNavController(this).popBackStack()`. It is the public API with the same meaning, and it keeps the flow the same: the result is set first and the screen is popped afterwards. The result-posting code stays as it is. A test should check that the listener registered for CONFIRM_PASSWORD_REQUEST_KEY receives the true flag and that the confirm-password destination is removed from the back stack. Other fragments in the project probably use the same unclear navigation calls and need a look as well.